The organize-job tests and the share-job tests each carry their own copy of the same bottom-sheet handling. That handling locates the open bottom sheet, reads its list, finds the item with the wanted id, clicks it, and fails if no such item exists. Because the copies are kept separately, they can drift apart, and any change to how the sheet is driven has to be made twice. The job tests should share one way of driving the row overflow sheet, with the same behaviour as today.

Right now OrganizeJobsTest's sheetItems clicks a row's overflow_button, idles, looks up the BottomsheetFragment dialog and returns its bottom_sheet_list ListView. Its sheet method then walks the adapter, matching getItemId against the requested id. It calls performItemClick, idles again, and calls fail("no sheet item ...") if nothing matches. ShareJobsTest's sheet repeats the identical loop after its own overflow click. The only difference between the two is that the share test finds its row with row while the organize test waits for it with awaitRow. JobHost already serves both tests as a shared helper and has idle and dialog, so that is the natural home. I'll give it a sheetList(Activity) and a pickFromSheet(Activity, int) that hold the lookup and the loop unchanged.

I'm leaving the overflow click in each test rather than moving it into JobHost. The two tests resolve rows differently, and the organize test's sheetItems also has callers that want the raw list without picking anything. So sheetItems becomes the click plus JobHost.sheetList, and both sheet methods become the click plus JobHost.pickFromSheet. After that, both test files can drop the BottomsheetFragment import. OrganizeJobsTest can also drop its Assert.fail import, and JobHost needs imports for ListView and BottomsheetFragment, plus fail if it doesn't already have one. The existing organize and share jobs tests should keep passing as they are. That includes the case of a missing item id, which must still fail with the same message.